The console renderer for bootstrap results is spelled "Bootrstap" in its class name. The typo makes the class hard to find by search, looks careless in the codebase, and spreads to every caller. It should be spelled "Bootstrap" so the name reads correctly wherever it is used.

Right now AlphaCli imports BootrstapRenderer from the console renderer package. When the bootstrap option is set and the measure code is not MEASURE_U, it builds a Bootstrapping from the measure and corpus and prints BootrstapRenderer.render of it. The misspelling lives in the class itself, so the fix is to rename the class and its file to BootstrapRenderer and update the references. Keeping the old name alongside the new one, for example with a thin subclass, would leave the typo in place for no real gain in this CLI code, so a clean rename is better. The local variable "boostrap" is also misspelled, but it is local and harmless, so I leave it alone.

Other places may import the old name, such as other CLI entry points or tests, and they still need a look or the build breaks. Nothing about behaviour changes. A test only needs to confirm that the bootstrap path still prints the same rendered output.